In HomePageActivity, two local variable names mislead readers. The TextView branch of the module setup calls its TextView `iv`, which reads as if it were an ImageView. The slider setup keeps drawable resource IDs in an array called `imageUrl`, as if they were URLs. The names should match what the variables hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the module views are filled in, the TextView branch casts the view to TextView and sets its text from UserSetting.instant(this).getStringForMoudle(moduleList, index). It names that variable `iv`, which sits badly beside the ImageView branch. In showSliderPicture, an int array is chosen by getApptype(): R.drawable.homepage2 and homepage3 for CNPC, and homepage and homepage1 otherwise. The code loops over that array, decodes each entry with BitmapFactory.decodeResource and puts the bitmap on a new ImageView. The array holds resource IDs, not URLs, so `imageUrl` is wrong. I rename them to `tv` and `imageIds`.

This is a pure local rename. The switch, the loop bounds over the array length, the decode calls and the FIT_CENTER scale type all stay the same. Both names are local to their methods, so nothing outside the class can refer to them. I still need to check the rest of the file so that no other mention of `imageUrl` is missed, for example in code further down the method that uses width and height. I am not touching the misspelled getStringForMoudle, because it is declared elsewhere. No new test is needed; a build plus a quick look at the home page slider and module labels confirms nothing changed.